The request code that uploads card images is hard to follow. The media type used for every image part is named as if it were Markdown, though it is "image/png". In the driver's-licence branch (cardType 0, cardRegion 0 or 1), the front image is sent under a hard-coded "photo1.JPEG" file name. The other front-plus-PDF417 branch uses the shared front-image name. The names should say what they carry, and both front-plus-barcode uploads should label the front image the same way. Requests should otherwise be unchanged: same parts, same content types.

Right now HttpProcessImageRequestTask builds one MediaType from "image/png" and calls it MEDIA_TYPE_MARKDOWN. That variable goes into every RequestBody.create for the front and back images. It is used in the multipart branches for each card type, and in the final else, where the front image is sent as a raw body. A second type, MEDIA_TYPE_TEXT, is used for the PDF417 text file. The wrong name is only cosmetic, since the parsed value is correct. Still, anyone reading the upload code would reasonably wonder whether images are being sent as Markdown. The sibling barcode task has the same problem: it names an "application/octet-stream" type MEDIA_TYPE_MARKDOWN.

The real inconsistency is in the cardType 0 branch with cardRegion 0 or 1. That branch attaches the front image with the literal file name "photo1.JPEG", and the bytes are still labelled image/png. The later else branch builds the same shape of request: front image as "file" and the PDF417 text as "file2". It uses the DUAL_FRONT_IMAGE constant for the front part. Two code paths that send the same kind of payload should not differ in how they name the front image, and a ".JPEG" name on a PNG body is misleading in itself.

My plan is to rename the variable to MEDIA_TYPE_PNG everywhere in this method and replace the "photo1.JPEG" literal with DUAL_FRONT_IMAGE. I could instead introduce a separate JPEG media type so the extension and the content type agree. However, the body is declared as PNG in every branch, and I have no reason to think this file differs. Matching the name to the existing constant is the smaller and more coherent step. I also considered simply inlining MediaType.parse at each call site. That would scatter the same string across many places and make a future change to the content type harder, so I keep one well-named local.

One edge case matters. This is a behaviour change on the wire for that branch, because the multipart file name changes from "photo1.JPEG" to whatever DUAL_FRONT_IMAGE holds. I still need to check that constant's value. I also need to check whether the server uses the uploaded file name for anything, for example inferring the format from the extension. The else branch already sends DUAL_FRONT_IMAGE with a PDF417 file, which suggests the server accepts it for this request shape, but I should confirm before relying on it. Part names "file" and "file2", the PDF417 handling and MEDIA_TYPE_TEXT all stay as they are.

The same cleanup pass belongs in the neighbouring tasks. In HttpPostBarcodeDataConnectRequest, the octet-stream variable gets an accurate name, and an unused Formatter is dropped along with the finally block that only closed it. The response body is returned directly. HttpDeleteInstanceConnectRequest gets the same unused Formatter removed, and its TAG is corrected so its log entries appear under its own class name. I also fix the misspelled connectSubscritpion parameter in HttpProcessImageConnectRequestTask and rename the opaque ica local to imageCroppingExpectedSize. None of these should alter requests apart from the log tag.

A test should capture the outgoing request for each branch with a mock server. For every image part it should assert the part name, the file name and the content type "image/png". For cardType 0 with cardRegion 0 and with cardRegion 1, it should check that the front part's file name equals the one sent by the other front-plus-PDF417 branch. It should also check that the PDF417 part keeps "text/plain". A separate check on the single-image fallback should confirm that the raw body is still sent as image/png.